When the fisheye control (type 19) is open on the preview, dragging on the video window does not move the dewarped view. The window keeps acting as it does without the control, so the control is there but fisheye viewing can't actually be used. While the fisheye control is shown, touches on the window should steer the dewarping. Once it is hidden, the window should return to its normal behaviour.

Today PlayFishEyeChildControlView is only a panel: a title, the inherited close and an info line. Nothing tells the presenter that fisheye is active, so the window mode probably stays common and touches never reach the fisheye helper. The view has to switch the presenter's window mode. PlayPanelView no longer keeps the presenter (its bindPresenter does nothing now), so this view overrides bindPresenter and holds its own reference. I set PlayHelper.WindowMode.fisheye in onAttachedToWindow and common in onDetachedFromWindow. I prefer this to setting the mode in each show or hide event handler, because close, reset, HIDE_FISHEYE_CONTROL and re-adding on rotation all end in attach or detach, so no path can leave the mode stuck on fisheye. Since PlayChildControlView drops controlType, reset only hides the info text.

One edge case: presenter is used without a null check, so I still need to confirm that bindPresenter always runs before the view is attached. On rotation the old view's detach and the new view's attach must happen in that order, or the mode ends up common while the control is showing. The test should show type 19 and then drag on the window. A move of 30 right and 10 up should give offsetX 30 and offsetY -10. After HIDE_FISHEYE_CONTROL the window mode should be common again.